The checkout's order review screen cannot get its data from the cache feature's Koin module. No order review service, remote source or repository is registered there, so resolving the order review repository fails. The review, with its contacts and payment methods, should load.

Right now CacheFeatureModule registers cart and meal-voucher pieces, and the last entry is the RepositoryHolderUseCase factory. Nothing registers OrderReviewService, the order review remote source, or OrderReviewRepository itself. OrderReviewViewModel looks the repository up by class through KoinJavaComponent and then casts it, so the lookup probably fails at runtime. I'll keep the new bindings next to the other checkout entries and write them in the same explicit-definition style. OrderReviewService is a single, because the repository shares it and it wraps the checkout OrderApi. The remote source implementation is a factory that is also bound to OrderApi, which the repository takes as orderReviewSource. The repository is a factory.

Some things still need a look. Does ProductRepositoryDefinition really build OrderReviewRepository with all six of its constructor arguments? And does RemoteApiSourceDefinition fit OrderReviewRemoteSourceImpl? ConfigRepository, CartRepository, AuthManager and UserRepository2 also have to be resolvable. A test should load a module that overrides OrderReviewService with a stubbed backend, then resolve OrderReviewRepository from GlobalContext. It should check that observeOrderSummary emits Success with the registered email, the contact name, and a non-empty list of payment methods.